Several screens read items out of model lists such as the cashback list, detail lists, link lists and marketing actions, and cast each element to its concrete model class even though the list already holds that type. The casts clutter the code and keep imports alive that are only there for the casts. The code should read elements directly, with behaviour unchanged.

In FundAccountDetails, the cashback loop casts each element of accountsmodel.getCashback() to SetFinancialDataDetailModel twice. It does so once to get the label from getName() and once inside the click listener to pass getObject() to MyAppUtils.goToWeb. That import exists only for these casts. The same pattern appears in FixedIncomeDetailActivity, DetailsActivity, AdvertisementClickListener and MarketingMessageHandler. The casts are probably left over from when these getters returned raw lists. If the getters now return typed lists, the casts are redundant and I can drop them along with the imports that become unused.

This is only valid if every getter really returns a list of the named type. I still need to check getCashback(), getDetail(), getLinks(), getActions() and the items and marketingItems fields. Any that are still raw would stop compiling. Behaviour should not change: the listener still reads accountsmodel at click time through the captured position. The String cast on getObject() for "view" stays, because getObject() returns Object. The check that matters is that the project compiles with the casts removed, and that the cashback buttons still show their names and open the same web target.